The cashier page has no real screen behind it yet. The file holds preview content and a few reusable list items, and it pulls the shared content card and section title from a package that does not resolve properly. I want a working payment screen that users can reach from the plan centre. They should see the chosen plan and its price and pick WeChat as the payment method. After ordering, they should be sent to pay, see a minutes-and-seconds countdown while the order waits, and be able to check the result by hand. The screen should also offer to order again once the order expires.

Today this file only has building blocks. There are lazy-item lambdas such as paymentMethodTitleItem, paymentMethodsComingSoonItem, paymentSuccessCardItem and paymentExpiredCardItem, some button contents, and payScreenPreviewContent, which renders a PayState in the WAITING phase. Nothing ties these to PayViewModel, so navigation has no composable to show. The card and title helpers come from imports under `unnamed`, which is unclear and does not match the project's own packages. I need to move those helpers somewhere real and build the screen from the pieces already here.

I'll split the screen in two, the way the other screens in this package are likely built. PayScreen takes planId, an optional orderNo, onBack and onPayByWechat. It gets the view model through koinViewModel, collects state with collectAsState, and calls setup from a LaunchedEffect keyed on planId and orderNo. That way, reopening the screen with an existing order resumes it, while recomposition does not trigger setup again. The OpenPay side effect goes to onPayByWechat with the pay URL, and the caller decides how to launch WeChat. PayScreenUI is stateless and takes PayState plus callbacks that default to no-ops, so previews and tests can render any phase without a view model. I prefer this over having the UI read the view model directly.

The phase drives the layout. The bottom bar shows one button for each PayPhase: pay (enabled only when state.canPay, and labelled with the plan price when a plan is known), recheck while WAITING, done once PAID, and retry on EXPIRED. The list shows a plan card when state.plan is present. While SELECTING it shows the method picker, which has a single selectable WeChat row using RadioButton with onClick = null so the whole row handles the click. During WAITING it shows the countdown and order number. The PAID and EXPIRED cards reuse the existing items. A LoadingDialog covers both the initial load and order creation. Retry calls setup with only planId, so it starts over from the plan rather than the expired order.

There are a few edge cases. When the plan is null, the unavailable text appears only after loading has finished, so it does not flash while the dialog is up. The pay button falls back to an empty price string if the plan is missing. The countdown helper clamps negative seconds to zero before formatting mm:ss. Minutes are padded but not capped, so anything over 99 minutes shows more digits. That is acceptable for an order timeout. One thing I still want to check is the label on the recheck TextButton inside the waiting card. It reuses payment_waiting, which is the same text as the card's heading.

Other files have to change as well. SectionTitle, ContentCard (wrapping ElevatedCard) and an internal PlanTopBar with a back icon need to be defined in the plan screen file so the plan, pay and usage-bills screens can share them. The `unnamed` imports then go away everywhere. The new string resources (cashier title, pay-now price, WeChat method, waiting, order number, plan unavailable) have to exist. Navigation needs a route that passes planId and an optional orderNo.

For tests, payCountdownText should give 1781 → "29:41", 0 → "00:00", and a negative value → "00:00". Rendering PayScreenUI in each PayPhase should show the matching bottom button. The pay button should be disabled when canPay is false. A null plan should show no unavailable text while initialLoad is Loading.